Today the Orders tab gives no route into shopping. When a user has no orders it shows "No orders yet", but there is nothing there to tap to start browsing. What is wanted is for the Orders tab to show categories that open a category page. On that page only that category's products should be listed. Tapping a product should open its detail sheet, which includes the "You might also like" suggestions. Pressing system back should return to the Orders tab. An empty orders screen should lead somewhere useful, not end the user's journey.

The existing category test drives the category screen on its own, with a callback for Back and a check on cart contents. Nothing checks the path a real user takes from MainActivity. To pin that down I will build the activity with Robolectric, render its content, and step through the whole flow: tap the "Orders" tab, confirm "No orders yet", tap "Fruits", and confirm the Dairy product "Amul Milk" is absent. Then I tap "Red Apple" and expect the product sheet, identified by "You might also like". Finally I press back on the UI thread and expect to land back on the orders page.

The Orders screen probably needs a category section that reuses the same category page the home screen opens, and not a second copy of it. Filtering should key on the product's category name matching the category's name, since the seeded products carry "category": "Fruits" and the category document carries "name": "Fruits". The back handling on that page has to pop only the category page and keep the tab where it was. If it reset to Home, the last assertion would fail. I still need to check how the activity's back dispatcher interacts with tab state.

For the test setup, I seed Firestore through loadJson and set AddressStore.current so the app does not stop at a location prompt. I call db.clear() at the end so the seeded data does not leak into other tests. Both negative checks matter. "Amul Milk" must be absent on the Fruits page, which proves the filtering works. Back must land on "No orders yet", not Home.